The host message response classes, among them MAPLifecycleUpdateResponse, name their JSON keys with a custom JsonFieldName annotation from an `annotations` package. The JSON library we parse with probably does not read it. Key mapping should use Gson's own annotation so that every response field binds to its wire name, for example tokenID and respCode.

MAPLifecycleUpdateResponse marks messageType, respCode, tokenID, version and error with @JsonFieldName from `annotations`. Gson probably ignores that annotation and matches by Java field name. Here the field names happen to equal the keys, but in the sibling classes they don't: tokenId is tied to "tokenID", and maskedPan to "maskedPAN". Those mappings only hold if the serializer honours the annotation. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. That is better than renaming fields to match the keys, because the annotation keeps the wire name fixed no matter how the Java fields are named or ordered.

The same swap has to happen across all the MAP response classes together, each with its import replaced. Whether anything else still refers to the old annotation package needs a look. Fields have no defaults, so an absent key still leaves null. A test should parse a reply and check that tokenID, respCode and error fill correctly. It should also check that a missing error stays null.